The request handlers, PhotoRequestHandler included, are written against servlet types with unclear names like javax.a.a.b and methods like b_() and request.b(). Nobody can tell what the code does or build it against the real servlet API. The handlers should use the standard servlet request, response and context types, with no change in behaviour.

PhotoRequestHandler's process takes a request of type b and a response of type c, fetches a context through b_(), pushes the last URL onto the history, reads the "photo" parameter with request.b("photo"), and looks up the PhotoListener with requestContext.a(PhotoKeys.photoKey). Its base class BaseRequestHandler now extends HttpServlet, and its abstract process takes HttpServletRequest and HttpServletResponse. This override has to match that signature or it will no longer compile. The other handlers, MapPageHandler, TimestampedHandler and MvdRequestHandler, are being converted the same way.

I map each call one-to-one: b_() becomes getServletContext(), request.b(name) becomes getParameter, context.a(key) becomes getAttribute. I use normal imports rather than fully qualified names, since this file already imports the old types. The behaviour must stay exactly the same: no history entry of its own, the request ignored when there is no listener, and a null or empty "photo" both treated as no photo. A test should check that the listener receives the parameter and that a missing listener is harmless.